Events logged through the analytics service's trackEvent are recorded under the wrong names. Callers pass an event code first (1 page_view, 3 klik_button, 18 event…) and a category code third, but the service files them as category and action. Reports built from these events are therefore mislabeled. Each number should land under a key that says what it really is.

Right now trackEvent(category, label, action, params) writes the first number as a string under PARAM_CATEGORY and the third under PARAM_ACTION. It then adds the label and the current screen name and records the bundle as a SentEvent under EventType.CATEGORY.eventName. The callers, though, use the first argument as an event code following the numbering of AnalyticsUtils.eventName, and the third as a category code. So "event_category" actually holds an event code and "event_action" holds a category. The parameter names and the KDoc add to the confusion by repeating the wrong meaning.

I could swap the values between the two existing keys, but "event_action" would still not describe a category code, and anything downstream that already reads those keys would silently change meaning. Instead I'll rename the parameters to eventCode and categoryCode and store them with putInt under two new, explicit keys. I'll also fix the KDoc. The value type goes from string to int, so any consumer that reads these values back from sentEvents or the tracker probably needs a look, as does any code that still expects the old keys. Call sites keep their argument order and don't change.

A test should call trackEvent(3, "x", 7) and check the resulting bundle. It should hold int 3 under "event_code" and int 7 under "event_category_code", along with the label and the screen, and it should no longer fill the old category and action keys.